SignedUrlBuilder has some noise that makes it harder to read than it needs to be. There are redundant casts to String where the values are probably already typed as strings. Two methods also reassign their own parameters just to return them. I'd like this tidied so the code reads plainly. The signing output and every method signature must stay exactly the same.

SignedUrlBuilder has a few places with redundant noise. The join loop casts entries.get(i) to String before concatenating. The loops over fixedParamMap and params cast each looked-up value to String. The generated types aren't in these lines, but the casts are probably redundant because those collections look string-typed; I need to check the declarations before dropping them. String concatenation doesn't need the cast anyway. The signing method assigns the HMAC result back into its secret parameter and then returns it. buildStringToSign does the same with prefix. Both look like they mutate state when they don't.

The cleanup is to return the expressions directly and drop the casts on values. I'll leave the (String)keys.next() casts alone, since those iterators may be raw and the cast there may be needed. Behaviour stays identical: same concatenation order, same "&" separators, same secret + "&" key, and the SignatureException handling is unchanged. A test should pin buildStringToSign and the signature output for fixed inputs so any accidental change shows up.